Sorting the payment list by payment method or by customer name is wrong whenever an entry has no payment method or no customer name. The order comes out inconsistent and can break the sort. Entries with a missing value should instead land in a stable, predictable place.

Today the comparator in PaymentListAdapter compares names when both payments have a payment method. If either one is null, it returns paymentTypeOrder, so the result never depends on which side is null. The customer-name branch does the same with nameOrder. Comparing a and b then gives the same sign as comparing b and a, and two nulls are never equal. That breaks the comparator contract. The ordering depends on input order, and Java's sort can reject it with an exception about a violated general contract.

My fix keeps the existing name comparison and only corrects the fallback branch. If both values are null (reference equality), the result is 0. If only the first is null, it gets 1 so it sorts after the other; otherwise -1. The result is still multiplied by the direction factor. Nulls therefore go last when ascending and first when descending, and the sign is antisymmetric. A test should sort lists that mix null and non-null values in both directions and check that the result is consistent, with no exception.